XmlHelper is hard to read and maintain. In loadToDictionary the local variables carry cryptic short names (ss, sn, sv, snn), and the same name is reused for different jobs, so anyone tracing how an element becomes a dotted-path key and stored value has to decode the code by hand. The constructor also has a needless declare-then-assign for its builder, and there is a redundant cast in an instanceof check. I want the code to read clearly, with names that say what each variable holds. Behaviour must not change: the same keys and values must end up in the table.

Right now loadToDictionary builds a dotted path for each element and stores leaf values in a Hashtable. It uses four locals whose names say nothing. ss holds the path being built: it is either the element name or, when a key, name or id attribute exists, that attribute's value, joined to parentName with a dot. sn is the name of whichever attribute is being probed. It holds "key"/"name"/"id" first and is later reused for "value"/"type"/"ref". sv is that attribute's value, and snn is the leading text content used when a leaf has none of the value attributes. Each time someone reads the function they have to work this out again.

This is purely a readability problem, so I want renames that describe the role: path for ss, attrName for sn, attrValue for sv, text for snn. I considered splitting sn into two variables, one for the key probe and one for the value probe. I'm keeping a single attrName instead. In both places it does the same job, naming the attribute currently being looked up, and keeping one variable keeps the control flow exactly as it is now. That also makes the change easy to check as behaviour-preserving. The nested null checks stay as they are. Collapsing them into a loop over attribute names would be a logic change hiding inside a rename.

There are two small cleanups in the same spirit. The constructor declares `SAXBuilder builder = null` and then assigns it on a separate line; merging these changes nothing, and the entity-disabling setFeature calls right after stay untouched. The `(Object)` cast before `instanceof Text` is redundant, since getContent(0) already returns an object type, so dropping it keeps the check the same.

The edge cases all have to keep working identically. When parentName is empty, the path is just the element name or the key attribute value, with no leading dot. Keys are lower-cased with toLowerCase, and a later duplicate path overwrites an earlier one. Elements with children only pass the path down and store nothing themselves. A leaf with no value, type or ref attribute falls back to its first content node, but only if that node is Text. Because each rename replaces every use inside the method, none of these paths shift. I do need to be careful that path is what gets passed into the recursive call and what gets lower-cased in both put calls.

The same kind of cleanup fits the string helper: a short-lived local in splits can go, and the character array in MaptoString deserves a name like quotedChars that says its characters force quoting. Those are separate edits with the same goal. Nothing else should need touching, because the method signature and the Hashtable contents do not change.

A test should load a small XML document covering the main cases. It should include nested elements, elements keyed by key, name and id, leaves carrying value, type or ref, a leaf with only text content, and a duplicate path. It should then assert the exact lower-cased keys and values in the table. Running that against both the old and new code and getting the same map is the proof that the rename is behaviour-neutral.